The place bottom sheet view no longer builds against the current layout binding and the button and properties classes it uses. The view must build again and behave as before. Its public `contentLayout` should still give callers the linear container that holds the sheet's content. Each configured button should still take its text, text colour, background colour and link from its button properties. The first button's icon should still follow the image load: loading, loaded, failed and cleared. This matters because the sheet shows place details and action buttons to users.

Today `contentLayout` returns `binding.contentLayout`. The button setup reads `text`, `textColorInt`, `backgroundColorInt` and `link` as Kotlin properties on `ButtonProperties`. The Glide `CustomTarget` assigns `binding.firstButton.icon` in `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. These references probably no longer resolve. The layout probably names the container `firstLayout` now. `ButtonProperties` probably exposes plain getter methods that Kotlin does not map to properties. `ViaButton` probably offers `setIcon` without a matching getter, so property assignment is not available. Related screens are being adjusted to renamed bindings and accessors in the same way.

The least invasive fix is to follow those APIs where they are used. I point `contentLayout` at `binding.firstLayout`, call `getText()`, `getTextColorInt()`, `getBackgroundColorInt()` and `getLink()`, and set the icon through `setIcon(...)`. I prefer this to adding Kotlin properties or extension shims on `ButtonProperties` or `ViaButton`, which would hide the real API. I need to check that `firstLayout` is really a `LinearLayout`, because the getter's declared type stays the same. I also need to check that it is the container callers expect to add content into.

The Glide callbacks pass nullable drawables on load start and failure, so `setIcon` must accept null. The clear path still swaps in the placeholder, so the button never keeps a recycled bitmap. A test should check four things. `contentLayout` returns the intended container. Each configured button becomes visible with the right text and colours. A click opens the configured link. The first button's icon updates on each load state, including null drawables.